The player listener classes, including PlayerEventForwarder2, no longer fit the ExoPlayer Player.Listener API we want to build against. They route every callback through a separate static dispatch helper instead of the interface's own defaults. They also override onSeekProcessed, which the listener interface probably no longer declares. The forwarders should keep overriding the same callbacks and keep the default behaviour. That behaviour should come from the interface itself, with no side helper class, so the listeners compile and stay easy to maintain as the library moves on.

Right now PlayerEventForwarder2 implements Player.Listener and overrides almost every callback: audio attributes, cues, device info, events, loading, media item transitions, metadata, playback state, errors, position discontinuities, timeline, tracks, video size, volume and more. Each body does one thing. It calls a same-named static method on PlayerEventDispatch and passes `this` as the first argument, followed by the callback's own parameters. The class adds no logic of its own. It also overrides onSeekProcessed and forwards it the same way.

The listener interface supplies a default body for each of these callbacks. The static helper probably does nothing more than run those defaults on the given listener. So the indirection buys nothing, and it ties the forwarder to a helper class that must track every signature in the interface. The pressure is coming from the library. onSeekProcessed is deprecated and, I expect, gone from Player.Listener in the version we are moving to. An @Override on a method the interface no longer declares will not compile, and a dispatch method for it has no default to delegate to.

In each override I will call the interface default directly through Player.Listener.super, with the same arguments minus the leading `this`. I will drop the onSeekProcessed override entirely. I could keep PlayerEventDispatch and only prune its seek method, but every listener would still depend on a class whose only job is to reach the defaults the language already gives us. I also considered deleting the overrides outright, which would behave the same. I am keeping them because the other listener classes keep explicit overrides, and a uniform shape makes it easy to add real handling to one callback later. The final class and the method signatures stay as they are.

Some edge cases need care. The deprecated callbacks still overridden here are onCues with a raw List, onLoadingChanged, onPlayerStateChanged and the single-int onPositionDiscontinuity. They must still exist as defaults in the target version, otherwise the super calls fail to compile. I need to confirm each one before removing only onSeekProcessed. The player may report one change through both a deprecated callback and its replacement. Because both still run the default, that stays harmless. onEvents arrives after the individual callbacks for a batch, and since it also only reaches the default, ordering does not matter here.

The same rewrite has to land in the sibling listeners, PlayerEventForwarder4, EditorPlayerListener2 and PlayerManager, whose helpers are PlayerEventForwarder or PlayerEventDispatch. PlayerManager also uses other APIs from the same upgrade. It builds its media source factory on ContextDataSourceFactory, which I will replace with DefaultDataSource.Factory. On release it calls stop(true), which becomes stop() followed by clearMediaItems() before release(), so the state is still reset. Its class comment should stop naming PlayerEventDispatch. After that, I need to check whether anything still calls PlayerEventDispatch or PlayerEventForwarder, and whether either class can be removed.

A test should first pin down that PlayerEventForwarder2 compiles against the target library and does not declare onSeekProcessed. It should attach the forwarder to a player and drive a few transitions: a seek, a media item change, a playback error. Each callback should return normally and behave no differently from a bare Player.Listener. For PlayerManager, releasing should leave the player with no media items, free it, and null the field.